When a chat room has no dispatch order open, the room info still carries a dispatch object, just with empty fields. Clients then cannot tell "no order" from "order with blank details" without probing each field. The room info should omit the dispatch entirely when no order is open.

The existing test waits with roomOnce until getDistributeLeafletsDto().getDemand() is non-null. It calls getDemand() without a null check, so it relies on the room returning a dispatch object every time it is polled after the order is confirmed. That fits a room that probably fills in an empty placeholder dispatch by default. Callers must then inspect fields like demand to learn whether an order is really open, and any field that is legitimately empty makes that guess unreliable. The fix belongs where the room info is built: attach the dispatch only when an order exists and leave it null otherwise. Other consumers that call getDistributeLeafletsDto() and read its fields directly still need a look, because they will now get null.

For the test, I first assert that a freshly opened room has a null dispatch, before any order dialog. After confirming the order, I wait on the dispatch being non-null and check that its demand is the trimmed text "两人开黑，段位钻石以上". The new predicate also guards against a null pointer while the poll waits.